The payments screens' view-binding classes, starting with the one for PaymentsBankListFragment, do not build cleanly against the ButterKnife library. They call helper methods under unclear short names and do not fully satisfy the Unbinder interface. They need to compile and bind the bank-list RecyclerViews as before.

The PaymentsBankListFragment_ViewBinding constructor assigns recyclerView and recyclerViewPopularBanks through Utils.c, passing the source view, the id, a "field '…'" description and RecyclerView.class. That signature is what ButterKnife's Utils.findRequiredViewAsType expects, but c is not a name the library exposes. The class also declares that it implements Unbinder without defining unbind(), so it probably fails to compile. Sibling bindings have the same problems: some import butterknife.b.c and call c.c, and RealPaymentsView's click listener overrides a(View) where DebouncingOnClickListener expects doClick.

I will switch both lookups to Utils.findRequiredViewAsType and keep the ids, descriptions and types as they are. I will also add an empty unbind(). The constructor only assigns fields on target and keeps no reference to it, so there is nothing to release. The other payment bindings need the same edit so the module builds as a whole. A test should inflate the layout, construct the binding, and check that both fields are non-null RecyclerViews. It should also check that a missing id fails with the field description.